In the newsfeed, question-and-answer cards sometimes show a blank space where the answer should be. An answer and its "answered by" line are missing even though the question has a top answer. This usually happens after scrolling, when a card that had no answer is reused for one that does. The feed can also crash on questions asked about a cruise ship rather than a port, because the ship line expects a port. Every card should show its answer when one exists. The ship line should show the port name, or the cruise ship's name when there is no port.

This is a RecyclerView view holder, so the same binding is reused from one item to the next. In the branches where the question has a top answer, the code sets the text of answerText and answeredByText. It shows moreAnswersText and hides firstToAnswerText and answerQuestionText. It never makes answerText or answeredByText visible, and the same holds in the branch that binds an answer entity's content. If an earlier bind hid those views, probably in the no-answer path, they stay hidden when the holder is reused for an item that has an answer. That explains why the failure comes and goes with scrolling.

The fix is to set answerText and answeredByText to VISIBLE wherever they are filled in. This mirrors how the neighbouring views are already switched on and off in each branch. One alternative is to reset all visibilities at the top of bind. That would be a larger structural change, and it could clash with the explicit per-branch toggling already in place. Keeping the visibility next to the setText calls makes each branch self-contained.

The ship text dereferences question.portEntity unconditionally. A question tied to a cruise ship probably has a null portEntity, so this throws. I'll pick portEntity's name when it is non-null and fall back to cruiseShipEntity's name otherwise. The fallback still assumes one of the two is set. If a question could have neither, that case still throws, and I should check how these entities are populated before relying on it. The answer-entity branch touches only answerText, so I'll leave answeredByText there as it is.

A test should bind a holder to a question with no answer and then rebind the same holder to one with a top answer. It should assert that answerText and answeredByText are visible and carry the expected text. A second test should bind a question whose portEntity is null and whose cruiseShipEntity is set. It should confirm the bind does not crash and that the ship text contains the ship's name.